The login and registration fragments each tell the base fragment "no special screen treatment" through a different hook, such as getToolbarMode, getScreenMode, toolbarType or statusBarColor. Each also uses its own enum. The base class cannot treat them alike. Every screen should answer one common status-bar question with the same "none" value.

Today TempPasswordFragment overrides getToolbarMode() and returns ToolbarMode.NONE. Its siblings override differently named hooks that return other types, each meaning "none": getScreenMode, getScreenAnimation, getTransitionType, getProgressState, toolbarType(), the statusBarColor property and more. Because the names and types differ, the base fragment cannot rely on a single overridable method. Each hook may even be answering a different question. I want every one of these screens to override one method, getStatusBarType(), that returns StatusBarType.NONE from the o package. I will rename the old hooks instead of adding a new method next to them, so two conflicting answers cannot live side by side.

In this file I swap the ToolbarMode import for StatusBarType and rename the override. The @Override annotation matters here. The base class, probably Hilt_TempPasswordFragment or something above it, must declare getStatusBarType(), or compilation fails. I still need to check that declaration and that no caller still uses getToolbarMode(). The Kotlin fragments need matching changes, including LoginWithPasswordFragment, whose pageName property becomes bindingInflater(). A test should check that each of these fragments reports StatusBarType.NONE.